In the profile (tag) list, recycled rows misbehave. When a row is rebound to a profile whose enabled state differs from the previous one, the toggle callback fires as if the user had flipped the switch, so a profile can be enabled or disabled just by scrolling. A row can also keep the previous profile's date or week line when the new profile has neither. Binding should report no toggles and show only this profile's lines.

In bindTag I set holder.tag first, then call scEnable.setChecked(tag.isEnabled()) while the switch's change listener is still attached. The comment there treats a change fired during binding as intended, so it reaches onTagChecked with the new tag. On a recycled holder whose switch state differs, that becomes a real onTagToggled call that nobody asked for. Rather than filtering inside the listener (which cannot tell a user tap from a programmatic set), I detach the listener, set the checked state, and reattach checkChangeListener, which is probably the shared listener the holder already uses. The outdated comment goes.

The visibility bug is in the run-mode switch. In the date-mode branch, the fallback else hides tvDate but leaves tvWeek as the last binding set it. The week-days branch's else hides tvWeek but not tvDate. A holder that last showed a dated profile then keeps tvDate visible for a week-days profile with no day ticked. Each else should hide both lines, matching the "neither line" behaviour of other modes. Tests should rebind one holder from a dated profile to a week-days profile with no days and expect tv_date GONE. They should also bind an enabled then a disabled TagModel to the same holder and expect no onTagToggled calls.